The message list screen and its adapter still call their data "vip" things: the list of QandA rows, the adapter field, and the method that fetches pages from the server. These names look left over from a VIP list. The screen shows questions and messages, so the names mislead anyone reading or testing the code. Rename them to say "message", in the activity, the adapter and the tests that reach into the activity's row list by field name. Behaviour must not change.

The adapter keeps its rows in a field called vipCells. It fills that field in initMe, reads it in getCount and getView, and writes the checkbox state back through setCheckboxvisible(1) or (0) when a row is toggled. In getView the local QandA is vipCm. The activity has a matching vipCells list, a vipListAdapter, and goToGetVipList, which the pull-down and pull-up handlers call with pageNum and a pullFlag of 0 or 1. Every one of these holds QandA messages, so the "vip" naming is wrong, not just untidy.

I'm going for a straight rename to msgCells, msgCm, msgListAdapter and goToGetMsgList. I'm not restructuring anything. The adapter's class name, ItemForQAListAdapter, already describes the content and stays as it is. The activity hands its own list to the adapter through initMe, so both sides must be renamed together. The list object stays shared, which keeps notifyDataSetChanged and the checkbox writes working. Inside getView, the wasteful new QandA() that gets overwritten straight away stays as it is. This is a naming change only.

The risky part is reflection. MessagesTest reads the activity's list with field(h1, "vipCells"). The compiler won't catch that string, so it has to change to "msgCells" too. It's worth searching for any other string lookups on these names as well. The existing message tests that read rows through that helper are the check: if they still find and inspect rows after the rename, the rename is done.